Callers of `takePendingIds()` and code that walks `session.handlers` cast the collections to `ArrayList` before iterating. That ties them to one concrete list type. If the backing collection changes, these callers break with a `ClassCastException` at runtime. Iteration should depend only on the collection being iterable.

Today `ConditionalAction` takes the result of `savedFilesManager.takePendingIds()`, casts it to `ArrayList`, and then calls `iterator()`. It walks the ids and either cancels the saver for the current request or deletes the saved file. `RunnableTask` does the same cast in its for-each before `deleteSavedFile`. `CloseAllTask` casts `session.handlers` to `ArrayList<SessionHandler>`. None of these loops uses anything specific to `ArrayList`. They only iterate, so the cast is pointless. It also fails as soon as the producer returns another list or collection type.

I'll drop the casts and call `iterator()` or for-each directly on the declared return type. I'll also remove the now-unused `java.util.ArrayList` imports. This assumes `takePendingIds()` and `handlers` are declared as some iterable type, which probably needs checking alongside the other files that change. The per-element `Number` cast and the `longValue()` comparison with `((SaveRequestHolder) this.extra).id` stay as they are. A test should have `takePendingIds()` return a non-`ArrayList` collection, for example an unmodifiable list, and check that the matching id cancels the saver and every other id's file is deleted.